The payment tests tap the pay rows through action ids whose registrar names say nothing about payment. Today the Alipay row is reached through registerFinishStep, WeChat through registerOpenSecondary and the QR-code row through registerShowDialog. Anyone reading PayTest cannot tell which method each test exercises without tracing the numbers. The registrars now carry names that describe what they do, so the tests should tap the Alipay, WeChat and QR-code rows by those names. The tests themselves should be unchanged.

In PayTest each test opens the panel and taps a row by the id that an ActionRegistry method returns. That method registers an executor for a fixed number and hands back ACTION_OFFSET combined with that number. Number 6 calls the target's Alipay payment, and PayPanel.setPayTypes assigns it to the alipay.png row under bit 5. The WeChat registrar sits under bit 6 with wxpay.png, and the QR-code registrar under bit 7 with qrcodepay.png. The old names finishStep, openSecondary and showDialog hid all of this. Since ActionRegistry's methods are being renamed, the old methods are gone and these tests would no longer compile.

The fix is a straight swap to registerAlipay, registerWeChatPay and registerQrCodePay. Each rename keeps the same underlying number and the same payment action, so the id the test taps is the same value as before. I could compute the id in the test from ACTION_OFFSET and the raw number. That would tie the tests to internals and lose the readability this rename is for. Going through the registrar also makes sure the executor is registered before the tap, which a raw number would skip.

Nothing else in the test file needs to change. The awaited endpoints, the scheme URLs and the "继续游戏！" check stay the same. GameBridgeTest and YybPayPanel use the same registrars and need the same rename. Other callers of the renamed methods still need a look. The tests should keep pinning that each row's id leads to its own order request (alipay_web or weixin_web), or to the QR page, and then to the order check that returns to the game.